The page handler that ConfigFlags and the live channel menu use lives in an unrelated third-party package under an opaque name with one-letter fields. That makes the home page's message flow hard to follow. It should sit with the home code under a descriptive name, with no change in behaviour.

Today ConfigFlags keeps mainHandler and groupHandler as the c_2 type imported from androidx.mediarouter.app. Its constructor builds one with mode 7 on the main looper and points groupHandler at the same instance. That handler switches on a field named a and casts a field named b to ConfigFlags or LiveChannelFragment, so nothing in the names tells a reader that mode 7 routes to ConfigFlags.handleMessage. I am moving the class into app.home as PageHandler, where ConfigFlags and LiveChannelFragment already live. Its fields become mode and owner. Because it now shares a package with ConfigFlags, the import goes away entirely instead of being swapped for another one.

Every user of the class has to follow. That means LiveChannelFragment's static handler with mode 3, ChannelListAdapter's player field, and VodGroupAdapter's constructor parameter. Any remaining reference to c_2, a or b on this handler elsewhere still needs a look. Behaviour must not change. A test should check that a mode-7 handler passes messages to ConfigFlags.handleMessage, and that a mode-3 handler with what == 2 calls loadGroupChannels with arg1.